Cached composable lambdas, such as the button labels in the blocked-numbers list, are typed as the opaque `b0.b_2`. That hides the fact that they are Compose's standard composable-lambda implementation and makes the code hard to read and follow. Declarations and uses should refer to the real Compose runtime type.

Here the button's label is picked by `kind`: 5 selects `ComposableSingletons.addNumberLabel`, anything else selects `setAsDefaultLabel`. The result goes into a local typed `b0.b_2`, and `j(Y_2.a, c, 0)` is called on it. The singletons are built as `b_2(key, body, tracked)`, which has the same shape as `ComposableLambdaImpl`'s constructor. So the unclear name only gets in the way. Since the other sites now declare and construct `ComposableLambdaImpl`, this local has to match or it won't compile. I'm changing the local's declared type and adding the import. I'm keeping the ternary, the `j` call and its arguments unchanged, so behaviour stays the same.

A cast or `var` would hide the mismatch, but an explicit type says more about what the value is. The same rename also has to reach `p_2`, `j`, `i_2`, `MenuItemTexts`, `aboutScreen`'s parameters, `AboutScreenContent` and `SettingsItemLambda`. Other `b_2` references, such as `BlockedNumbersComposables`, still need a look. For tests, a check that both `kind` branches still render their respective labels is enough.